Social sign-in and sharing do nothing right now. The SNS manager's auth and share methods are empty, so when a user taps a social login button nothing happens, and no listener ever hears back. Auth should actually sign in on the chosen platform and share should actually share, with the result reported to the caller, so the login screen can register and log the user in.

AbstractSNSMgrImpl currently leaves every method empty, and its class comment says so: listeners are never called. The login screen implements SnsListener and waits for onAuthComplete with the platform's user info before it registers and logs in. Because of the empty auth, a social login never moves forward. Share has the same gap, since onShareComplete never fires. I only need auth and share. Everything else can stay a no-op, and the class comment should now say exactly that.

I'll have auth call SnsSignIn.signIn(plat) to get the user-info Bundle, and share call SnsShare.share(plat, data) to get a share id. Each reports through the matching SnsListener callback, passing the same plat and, for share, the same event. I'm not building real SDK plumbing inside this class, because the sign-in services already sit behind the snssignin package. A caller may pass a null listener. In that case I'll report to the manager itself, which probably implements SnsListener through AbstractSNSMgr, though that still needs a look. A test should check that auth delivers the signed-in Bundle for the given plat, that share delivers the returned id with the caller's event, and that a null listener does not throw.